Logging and error handling in the GCM token registration service go through unreadable single-letter names. Log calls use g.a.a_2 and the failure callback takes a parameter typed as s. Nobody can tell which log level a message uses or what error type the callback gets. The service should use the project's regular logging and the real Volley error type, so logs have sensible levels and the code can be maintained.

Right now NotificationRegistrationIntentService imports com.a.a.s and declares the upload callback's onFailure with that type. It logs through g.a.a_2 using methods e, b and d, and I can't tell from those letters what level each one is. I'll read the failure type as Volley's VolleyError and move logging to Timber, the same way GoogleCloudMessagingService is being moved. That one replaces its g.a.a_2.c calls with Timber.e.

For levels I'll choose by meaning rather than try to map the letters. The catch block around token generation gets Timber.e. A successful upload gets Timber.i. A failed upload gets Timber.w, because it only clears sessionManager.token and is not fatal. The token handling stays as it is: success stores this.token and failure resets it to null. The onFailure signature has to match the abstract method in ResponseCallback, so that class probably needs the same VolleyError type, and it still needs a look. Timber also has to be a dependency with a tree planted somewhere, which I need to confirm. A test should check that the token is set on success and null after onFailure.